The practitioner contacts test repeats the same boilerplate twice: lay out the activity, loop over the fragment manager's fragments to find a particular page fragment, dig out its list view, then poll until an adapter appears with the expected item count. It is long, hard to read, and if the fragment is never found the test dies with a bare NullPointerException rather than a useful failure. The test should read as the scenario it checks (the referral panel lists two organisations, and a team-up request can be accepted) by using the project's existing shared way of reaching a fragment's list.

Right now the test selects the third tab of the contacts book, calls `TestServer.layOut`, and walks `getSupportFragmentManager().getFragments()` looking for a `ReferralPanelFragment` so it can take that fragment's view. It then finds `R.id.lst_items` and waits until the adapter is non-null and holds two rows. The request screen repeats the same pattern for `TeamUpRequestFragment`, waiting for one row. If either loop finds nothing, `page` or `requestPage` stays null and the next `findViewById` throws, which says nothing about what went wrong. The hand-written fragment lookup is also exactly what the test module should not be carrying.

The project already has `ReferralScreens`, and as far as I can tell its `list` method takes an activity, a fragment class and a list id and returns the `RecyclerView`. Before I rely on it I still need to check how far it goes. Does it lay out the activity? Does it fail clearly when the fragment is absent? Does it wait until an adapter is attached? Using it removes both loops and the `Fragment` import. I prefer it to writing a private helper inside this test class, because that would only move the duplication somewhere else.

The waits are where I have to be careful. For the referral panel I keep the `waitUntil` on an item count of 2, but I drop the adapter null check. That is only sound if `list` hands back a view whose adapter is already set, and I still need to confirm that. For the requests screen I want a plain `assertEquals(1, …)` instead of polling. That fits only if the list is populated by the time `list` returns, either because the helper waits for data or because the requests load synchronously. If neither holds, the assertion will be flaky and I should keep a wait there.

The rest of the test stays as it is. It checks the first row's organisation name and the hidden practice-panel button, then accepts Lakeside's request through the dialog and waits for the confirmation toast. What the test must still pin down is two referral rows with "Sunrise Clinic" first, exactly one pending request, and the accepted team-up showing up when the user returns to the book.